Several Robolectric job tests start `MainActivity` and then reach a bottom-navigation tab with the same block copied into each test: build the activity, idle, set `bottomNavigation`'s selected item, then wait for the tab's fragment. The copies have already drifted, so some idle after switching tabs and some do not. Opening a tab should be one shared step that every test uses the same way. That keeps the tests short and consistent, and a later change to the startup sequence is made in one place.

In the favorites add-to-cart test, the setup stores the auth token in shared preferences and then does the tab dance inline. It calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps the activity in `this.activity`, calls `idle()`, sets `selectedItemId = R.id.nav_graph_dashboard_favorites` on the `BottomNavigationView`, and waits with `await`/`find` for `FavoritesFragment`. The search, feedback, contact-phone and sign-in tests repeat this with other tab ids and fragment classes. The sign-in test also idles once more after selecting the tab, which the others don't.

I'll put this in a shared `openTab(tabId, fragmentClass)` helper alongside `await`, `find` and `idle`. It returns the activity and the typed fragment as a pair, so each caller can destructure both. I'm not putting this in a base test class: these tests already use top-level helpers and have different rules and setup. A helper that returns only the fragment would push callers like this one to dig the activity back out, but this test needs it for `this.activity` and the others need it for `supportFragmentManager`. The helper should keep the initial `idle()` before switching tabs. It should also wait for the fragment rather than assume it exists right away, so tests that never idled after switching still behave as they do now.

In this file the imports for `idle`, `BottomNavigationView` and `Robolectric` become unused and should go. `MainActivity` probably stays imported for the `activity` field's type. The sign-in flows in the sign-in test repeat a form-filling step that is worth sharing as well. The existing tests are the check: the wishlist row should still appear through the helper, and each tab's fragment should resolve to the right class.